The monthly statement test only confirms that a fresh life ends its first month with negative net income. It never checks that job earnings show up on the statement. The test should cover a life with a paying job and confirm the statement displays that income.

Right now monthlyStatementShowsTheMonthAndCanBeSwitchedOff starts a new life and advances a month. It checks that the utilities figure appears on screen, then asserts that getNetIncome() is below zero. That last check says nothing about what the dialog shows, and it depends on a new life having no income at all. So if job income stopped showing on the statement, this test would not catch it.

Before advancing, I plan to take the first job for the current life and mark it accepted and current full-time, with salary set to baseSalary. I'll save it through JobDao inside Store.db, so the month actually has earnings. Then I'll assert that jobIncome is positive and that the shown text contains it as "+" followed by the formatted amount. The sign matters because it pins down how income is rendered. The part of the test that switches the statement off stays the same.